The camera screen's click listener and the delayed image-viewer launcher both keep their activity as a general type and cast it to NikonCameraActivity on nearly every line. The casts make the button handling (capture, retake, filters, save, grid, camera facing, flash) hard to read. A listener built with the wrong activity would also only fail at click time, not at build time. The code should say plainly that these classes work only with the Nikon camera activity, with no casts. Every button must behave exactly as it does now.

Right now onClick in CameraClickListener2 switches on actionId and reaches almost everything through `((NikonCameraActivity) this.activity)`. Case 0 takes a snapshot and swaps the preview and controls for the settings and save buttons. Case 1 reverses that and forces the flash back to Flash.OFF so it matches the icons. Cases 2, 3, 7, 8 and default hand off to onBackPressed, showFilterPanel, toggleCameraFacing and toggleFlash. Case 4 restores defaults and retints the filter button. Case 5 saves the captured bitmap and schedules ShowImageLauncher. Case 6 toggles the 3x3 grid through the isReady flag. Every field read and call goes through the same cast. ShowImageLauncher does the same with its own activity reference.

The cause is that the stored reference is typed more broadly than these classes actually use. Nothing here works with any other activity: cameraView, filterPanel, capturedBitmap, savedImagePath, loadingDialog and the rest exist only on NikonCameraActivity. The casts are noise, and they are also a deferred check. A wrong argument at construction would surface as a ClassCastException on the first tap.

One option the code itself suggests is to cast once into a local at the top of onClick and use that local. That shortens the lines but keeps the runtime check and leaves the misleading field type in place. I would rather declare the activity field, and the constructor parameter that fills it, as NikonCameraActivity in both CameraClickListener2 and ShowImageLauncher. The compiler then checks the type where these objects are built, and every line in the switch reduces to `this.activity.` plus the member. That part of each class sits outside the switch, so it has to change alongside it. I also need to look at each place that constructs these two classes. Those callers probably already pass the Nikon activity, but any that hold it under a wider type will need adjusting.

A few calls pass the activity onward rather than reading from it. isPremiumUnlocked, showUnlockDialog, the NotificationPayload constructor, saveBitmapToGallery and showLoadingDialog all receive this.activity. Since a NikonCameraActivity is still an activity, those should keep compiling without change, though I should confirm their parameter types. saveBitmapToGallery currently gets an explicit cast, which becomes unnecessary. getColor and getResources are inherited, so the tint lines behave the same. The ShowImageLauncher construction in case 5 no longer needs its cast either. The resource ids, the 27 payload tag, the 1000L delay and launcher id 0 all stay exactly as they are.

Edge behavior should be untouched because only the static type changes. The premium branch still shows the dialog and breaks before saving. A null or empty savedImagePath still breaks before the loading dialog appears. The grid toggle still flips isReady in both directions, and default still falls through to toggleFlash. In ShowImageLauncher, a dismissed loading dialog still cancels the launch, and an empty path still dismisses without starting ShowImageActivity.

Tests should pin down that behavior is identical. For each actionId, the test should check the resulting visibility of the views involved. It should check that retake sets Flash.OFF, and that two grid clicks return both the grid and isReady to where they started. The save flow should go to the loading dialog and then ShowImageActivity with the "from" extra. For launcher id 0 the URI should be carried in AppState.imageUri, and other ids should carry the "image_uri" extra. A successful build also confirms the main goal, since a caller passing the wrong activity would now fail to compile.